The reserved-tariff mapping no longer lines up with the `ReservedTariffDetails` model. Its named arguments don't match the model's constructor parameter names, so this mapper is out of step with the domain type. It should build again and map exactly the same values into the same fields as before.

Today `CurrentReservedTariffMapper.map` returns `CurrentReservedTariff.None` for null. Otherwise it builds `ReservedTariffDetails` with four named arguments: `reservedTariffStartDateState`, `reservedTariffProductCode`, `changeTariffStatus` and `tariffDetailsState`. The model's parameters are named `changeTariffStartTimeState`, `newProductCode`, `status` and `tariffDetails`. The same mismatch runs through other mappers being brought into line, such as `TariffListMapper`, `BillingAccountSummaryMapper` and `BillingAssessmentMapper`. So I'll follow the model names rather than rename the model, which would probably ripple into every consumer of these types.

I'll keep named arguments instead of switching to positional ones. The start time, the product code and the tariff details are all nullable-derived states with their own NotAvailable fallbacks, and passing them by position would make a silent swap easy. Only the argument names change. The effective-date, product-code and status mapping helpers stay, and so do the `NotAvailable` fallbacks and the lenient projection mapping. A test should check that null maps to `None`, and that a missing `tariffUpgrade` yields `NotAvailable` for both the start time and the product code. With everything present, each value should land in its matching property.